On the Paribahan passenger page, the age field locks itself once a valid age is entered. Because a one-digit age already counts as valid, the field freezes at that length and a two-digit age such as 25 cannot be entered. Users need to be able to enter any age up to three digits, since ages run to 120. The passenger-step test should enter the age the way users do and confirm the full value is kept.

In FragmentParibahanMobileNumberInput, once the text watcher finds the input valid it sets a LengthFilter of s.length(). That suits the mobile-number branch, where valid means complete, but the age branch reuses it. A single digit is already a valid age, so the field gets capped at one character and the second digit is dropped. I will cap the age at 3 instead of at the current length. Three digits covers ages up to 120, and it still stops longer input. I am also rewriting the comment there, which claims the age branch only differs in the width of the tick.

The test step currently calls type() on the age page. That probably sets the text directly and skips the keypad, which would explain why the bug slipped through. Instead I will tap each digit of the age string on the page's keypad, then assert that the page's first EditText holds the whole age. A two-digit age therefore needs to be tested. The null-age path stays skipped.